IntentLauncher carries needless local variables that only copy existing values: one pair aliases the intent and the file before the share-type chooser listener is built, and another holds a type-check result that is read only once. They add noise without purpose. The code should read more simply while behaving exactly as it does now.

In the chooser dialog path, `ficIntent` and `ficToShare` are final copies of `intent` and `fichierToShare`, used only as arguments to the `MimeTypeChoiceListener` constructor. Since they go to a named class constructor rather than being captured by an anonymous class, they are not needed for capture. I can pass `intent` and `fichierToShare` directly. Likewise, `tmpData` holds the result of `objets[NONE].checkType(IntegerType.class)` only to be compared with null on the next line. Inlining that call into the `if` keeps the same single evaluation and the same branch.

Behaviour should not change. The listener gets the same references it got before. The null check runs on the same expression, and the branch still reads `objets[NONE].getInt()` and resizes `tabData` to `len-1` as before. If `intent` or `fichierToShare` were reassigned after the builder call, that would need a look, but the values are passed by value at construction either way. No other code needs touching. Existing tests of the share dialog and of the typed-data argument parsing should pass unchanged.